The test helper in PageGameTest that finds or forces a hidden clue on an innocent suspect fails when a suspect has fewer than six used clues. It should walk only the clues that exist, so the test stops crashing on such suspects.

Right now the first loop visits each suspect in ds.listaSospettatiFinale, skips ds.colpevole, and reads listaIndiziUsati.get(c) for c from 0 up to a fixed 6. If an innocent suspect has fewer than six clues and none of them qualifies, get throws before any clue is found. The fallback loop over the suspect at pos has no upper bound on c at all. It only stops once campo is set. If every clue on that suspect is in indiziDaNascondereDaSospettato, it runs past the end of the list. I'll cap the first loop at the smaller of 6 and the list size. I'll bound the second loop by sos.listaIndiziUsati.size().

Using Math.min keeps the six-clue cap for suspects that have more than six clues. A plain size() bound would drop it. One case remains: if nothing qualifies, campo stays -1, so whatever code comes after must cope with that. I'll leave that code alone for now. A test should build a suspect with fewer than six clues and check that the helper returns without an IndexOutOfBoundsException.